In the small-order creation screen, the quantity `num` is turned into a string through a wordy `new StringBuilder().append(num).toString()` chain, repeated in three places around the default-address lookup and order creation. This is noise for readers. The conversion should read simply, with identical behaviour.

Right now the quantity `num` becomes a String in three spots. The first is when calling `mOrderAppEngine.mysearchDefaultAddress` with `BaseApp.userId`. The other two are in the two order-creation calls that follow a 200 code from the address lookup. One of those maps `transWay` "快递" to "1" and otherwise "2". The other passes `transWay` through as is. Each spot builds a throwaway `StringBuilder`, appends `num` and calls `toString()`. It works, but it clutters argument lists that are already long.

I'll use `num + ""` at all three sites. Concatenating with an empty string uses the same string conversion as `StringBuilder.append`, so the value sent to the engine does not change. That holds for an int, and probably for whatever type `num` has, including null if it is boxed. `String.valueOf(num)` would also do, but the short concatenation keeps these wrapped argument lists compact. A test only needs to confirm that the quantity string passed to the address lookup and both order calls is the same as before.